The customer management controller repeats literal strings inline. The "Error HTTP %s" log format appears in two places, and the "KO" result code is written straight into the error response builder. Across the service and request-generation code, the same messages, codes and identifiers are also scattered as literals. These values should be defined once and shared, so they stay consistent and are easier to maintain. Behaviour must not change.

Right now the controller formats its HTTP error log lines with the literal "Error HTTP %s" in two places. One is the InputDataException branch, which logs at error level with the exception. The other is the general error-handling path, which logs at info level. updateCustomerResponse sets the result to the literal "KO". The service classes and GenerateRequestMDW repeat their own literals in the same way: "OK", "Los parametros de entrada no son validos", the dispatcher ids, brand names and substring offsets. The project already has a com.orange.util package. The other files are moving these literals into a shared Constants class there, so the controller should use the same class and stay consistent with them, rather than keeping private static finals of its own.

I will import com.orange.util.Constants and replace the format string with Constants.MSG_ERROR_HTTP. I will replace "KO" with Constants.COD_RESPONSE_KO. Both constants must hold exactly the old text. The format must keep its single %s, because String.format is still called with httpStatus.toString() in one place and with httpStatus in the other, and both must give the same text as before. The log levels and the exception passed to LOGGER.error stay as they are. A test should pin down that a bad-request path still answers 400 with result "KO" and the error code from the exception. It should also check that the internal-error path still builds a "KO" body.